Restarting the game-over effect while it is still running makes the actor drift. Each call to start treats the actor's current position as its resting place. If the actor is mid-animation at the offset, a restart re-bases the sequence from there, and the actor never returns to where it originally sat. Restarts should always animate around the original resting position, so the effect can be retriggered without the actor wandering off.

Right now `start` reads `getActor().getX()`/`getY()` every time it is called. It uses those values both as the return target and as the base for the offset position. When a restart happens, the old `_timeline` is killed first, but the actor may already be displaced toward `_offset`. The new sequence then uses that displaced point as "home", so the actor ends up offset from a point that is itself offset. Repeated restarts compound this.

My fix is to capture the resting position once, on the first start, when `_timeline` is still null. I store it in two fields and base `actX`/`actY` and the offset target on them. I key the capture off `_timeline == null` and not `_isRunning`. A finished run may leave `_timeline` set while the actor rests at the offset, so `_isRunning` is the wrong signal. Keying off `_timeline` also means a later start reuses the original rest point. One edge case: if something else legitimately moves the actor between runs, the stale rest point wins. Whether anything resets `_timeline` to null, such as restart or reset, still needs a look. The comment should say "first start". A test should call start, advance partway, call start again, and check that the actor returns to the original coordinates.